The Start tool, run with -Dlogin and -Dpassword, taps the login button once and then waits for a new screen to start. If the login screen answers with a toast instead, for example on a wrong password, the run never gets a screen and fails with no useful output. The same happens when the first tap only loads the portal settings and a real user would tap again. The run should print the toast's text and draw the login screen as it stands. It should also get through the login when a second tap is needed.

Today the login path fills editTextLogin and editTextPassword, clicks R.id.button once and calls TestHost.awaitStarted(). It then takes the class name from the started intent. That assumes a tap always opens a screen. When the login screen shows a toast and stays, there is no started activity, and the run either waits or breaks on next.getComponent(). The first tap can also only load the portal settings, so it starts nothing and shows no toast. A user would just tap again.

Rather than waiting on awaitStarted, I want to drive the taps myself. I record ShadowToast.shownToastCount() before tapping. Each tap clicks the button, calls TestHost.settle() and then reads shadowOf(app).getNextStartedActivity(). I allow at most two taps, and I stop as soon as a screen starts or the toast count goes up. That covers the settings-only first tap, and the bound keeps a login that does nothing from looping. A loop that polls until a timeout would be slower and would hide the toast case. If no screen starts, I print TestHost.lastToast(), but only when the count actually rose. Then I draw the login activity with show() under the "tv" or "phone" name and return, so nothing after the login runs. If the two taps give neither a screen nor a toast, the login screen is still drawn, with nothing printed.

This relies on TestHost.settle() and TestHost.lastToast() existing and doing what I expect. That still needs a check in TestHost. I also need to import ShadowToast and add a line to the class comment about the toast outcome. To check it, I run with a wrong password and expect the toast text and a login image. Then I run with valid credentials and expect start-main.png as before.